In the subscription list adapter, the `getView` code casts every item it pulls from `list` to `RecommendSubscription`, even though the list should already hand back that type. The casts are noise and hide the real element type. The adapter should read its items with the proper type and need no casts, and rows and letter headers must behave exactly as before.

Right now `getView` fetches the current row's item and the previous row's item from `list` and casts both to `RecommendSubscription`. It then compares the first pinyin letter of each to decide whether the row shows its letter. Row 0 always shows it, and both branches set visibility because rows are recycled. Those casts are only needed if `list` is declared raw or with a wider element type. The clean fix is to give `list` the element type `RecommendSubscription` and let the compiler carry it. Keeping the casts would paper over any wrong element type until it failed at run time.

Typing the list means I still need to check where it is declared, and whoever fills it or calls the adapter's constructor must also pass a typed `List<RecommendSubscription>`. That probably touches other code. The header logic itself stays as it is. A test should check that letter headers still appear on row 0 and wherever the first pinyin letter changes.